The view binding classes in this feature module, ColorOptionItemBinding among them, look up their child views and report missing views through in-house helpers. The binding classes should use the standard AndroidX view-binding lookup for required child views, and send failures to the project's current error reporter. The lookup behaviour and the "Missing required view with ID:" message stay the same, and all binding classes are changed together so they stay consistent.

Right now ColorOptionItemBinding casts the root to ConstraintLayout and then resolves pw_option_color_check, pw_option_color_image and pw_option_color_name_text through ViewFinder.findChildViewById(rootView, id). On a null result it breaks out of the labelled missingId block. After the block it reads the resource name for the last assigned id and passes "Missing required view with ID: " plus that name to BindingErrors.report, then returns null. The control flow and the comment that id always names the failed lookup are still correct. Only the helper targets change. I am switching the lookup to androidx.viewbinding.ViewBindings.findChildViewById, which is the library's own scoped child search, and the reporting to support.errors.ErrorReporter2.report, and I am swapping the imports to match.

The same edit has to go into the sibling bindings (SnkrsProductItemViewBinding, ViewInWallContentItemBinding, VideoLandscapeItemBinding and others) so that no file still imports support.checks.BindingErrors or views.ViewFinder. I still need to check whether anything else uses those helpers before they can be dropped. One point to confirm is that ViewBindings' search stays scoped under rootView, because ids like R.id.image recur across layouts. A test should inflate each layout, get non-null views back, and then remove one required view and check that ErrorReporter2 receives the exact message with the right resource name and that null is returned.